The size chart details screen hard-codes magic numbers: the keyboard dialog is built with literal row and column counts, and the empty-measurement check compares against a literal -999. These values duplicate knowledge that belongs to the keyboard layout and the empty-value convention, so they can silently drift out of sync. Replace them with shared named values.

Right now the keyboard dialog is opened with FragmentDialogKeyboard.newInstance(5, isKeyboardFull?6:3, ...). The comment above it even explains that the grid has 5 rows and 6 or 3 columns to match the key set picked from myKeyboardFull. That pairing depends on how MyKeyboardFull lays out keyborad and keyboradDecimal, so the dimensions should live next to those arrays. I'll have MyKeyboardFull expose ROWS, COLS and COL_DEC and use them here. I could compute the column count from source.length / 5, but that only hides the assumption. Named constants on the class that owns the arrays state it directly. MyKeyboardFull is a separate file, so the constants have to be added there. I'll also check whether any other caller passes the same literals.

In the delta computation, valD == -999 marks an empty actual measurement, and then strDelta is set to "". I'll compare against EMPTY_FLOAT instead. That constant probably already exists or needs defining, and I still need to check that its value is exactly -999 so behaviour stays the same. A test should confirm that an empty actual value still yields a blank delta and that both keyboard variants open with the right grid size.